The single-argument lambda class that switches on `kind` is very hard to read and maintain. Almost every type, field and method it touches has an opaque short name, such as `n0.r_2`, `change.c`, `b0.H_2`, `d0.d_2.z`, `t0_2.a` or `l.a0_2`. Nothing in the code says what a pointer change, a context-menu item, a draw scope or a scroll state is. Reviewers cannot tell whether a branch is right without tracing each symbol. The wanted outcome is that these references read as what they are, and that every branch keeps exactly the same behaviour.

Each case in `invoke` does something recognisable, but the names hide it. Case 0 reads a pointer change's position and consumes it only when it was handled. Case 1 adds four entries to a context menu. Case 2 clips a line against the canvas and then draws the content inside a save/restore. Cases 6 and 7 build an outline once per cache build and draw a border with it. Cases 21 and 22 draw a path with a brush. Case 25 feeds a velocity tracker, computes per-axis velocity, resets both axis windows and sends a drag-stopped event. Case 26 routes a drag delta through overscroll or straight into a raw scroll. Case 27 drains an accumulated frame delta. None of this can be seen from `n0.r_2`, `o0.c_2.b`, `t0_2.a` or `W0_2.e`.

The fix I want is to give the referenced types and members descriptive names in their own declarations. Then this file, and every other user of them, reads correctly. Adding comments or local aliases only in this file would be weaker. It would leave the symbols opaque everywhere else, and comments drift from the code. Renaming the declarations means every other call site and test has to move at the same time.

I group the new names by area. Pointer and velocity types go under an input grouping: the pointer change, the velocity tracker with its x and y axis trackers, their sample arrays, next index and last sample time. Drag and scroll types go under gestures: the draggable node and its drag-event channel, the drag delta and drag-stopped events, and the scrolling logic with its orientation, scroll source, overscroll effect, scroll scope and raw-scroll entry point. Drawing types go under graphics: the canvas draw scope, draw context, cache draw scope, outline shape, path outline, path, brush, packed colour, the layer modifiers and the outline collector. Disposal handles and the broadcaster go under effects, and the insets helpers go under compat. The explicit imports of the three scroll types at the top of the file change with them. Some symbols stay cryptic for now, such as `x.a0_2`, `C0.J_2`, `R1.A_2`, `O0.o_2` and `I.m_2.q`. Their meaning is less clear to me, so I leave them for a later pass rather than guess.

The part that needs care is keeping every call exactly equivalent. In case 2 the saved state still comes from the same canvas call, the clip is still applied to the inner canvas reached through the transform, and the restore in `finally` still gets the same two arguments. In case 25 both axis windows must still be filled with null and their indices reset before `lastSampleTime` is zeroed. The NaN-to-zero guard before offering the drag-stopped event must stay in place. In case 26 the condition on horizontal orientation and the choice between the overscroll path and the raw scroll must read as before. A few comments still mention the old member names, such as "marked through a()" and "orientation d is P_2.e". Those need a look so they do not point at names that no longer exist.

Outside this file, the declarations themselves, their other callers and the tests all have to follow. That includes the drawing test that builds a draw context and a canvas draw scope, the callbacks test that uses the broadcaster and the pointer entry owner, and the resource image lambda that uses the brush type and the resource cache.

The tests should pin down behaviour that does not depend on the names. For case 2, check the two clip bounds in each direction, that the clip is cleared afterwards and that the canvas size is unchanged. Kind 7 should build its outline only once even when kind 6 draws with it repeatedly. Kinds 21 and 22 should draw the content and then the filled path. Kind 23 should append to the collector. Kind 20's handle should empty the listener list. Kind 24 should remove the entry.